Several network callbacks load their "weak network" toast text through a hard-coded numeric resource ID (2131296362). These literals break silently whenever resource IDs are regenerated and say nothing about which string is meant. The callbacks should refer to that string by its resource name instead.

In WorksReloadCallback, both the JSONException path and onLorFail call getString with the raw integer 2131296362. The first goes through activity.getResources(), the second through MyApp.getInstance(), which appends "(错误码:" plus the status code. A literal ID is only right for one particular build of the R class. If strings are added or reordered, it can point at a different string or at none, and the compiler will not catch it. The fix is to import com.solnelix.lor.R and use R.string.lor_weaknet, which the build checks. I assume that name matches the current ID, but I should confirm it in the strings resources.

The same literal appears in many other handlers, including WorksLoadCallback, WorksInitialLoadCallback, FansLoadMoreHandler, the Accompany handlers, LoadCommentsHandler and UserInfoLoadHandler. They all get the same treatment, so a project-wide search for 2131296362 is needed. Behaviour is otherwise unchanged: the listView.o() calls, the status-code suffix and the retryCount guards elsewhere stay as they are. A test should check that the failure toast text equals the lor_weaknet string, with the code appended on failure.